The VIP screen's binding class refers to the MVVM helper library through unclear short names: a command type written as `binding.a.b` and view adapter calls written as `viewadapter.k.a.a` and `viewadapter.k.a.b`. These names are hard to read and probably do not match the library's public API. The click and view-reply bindings on the avatar image, avatar frame, item list, action text and subtitle should point at the library's real, readable command type and view adapter methods. Their behaviour must stay the same: the same views, the same commands, the same arguments and the same dirty-flag conditions.

Right now `executeBindings` declares five command locals, `viewModelChargeCMDToOb`, `viewModelWUContactToOb`, `viewModelWURecyToOb`, `viewModelWUProtocolToOb` and `viewModelWUBackToOb`, each typed as `me.goldze.mvvmhabit.binding.a.b` with a `View` or `Object` type argument. Under the `768L` dirty-flag check it calls the four-argument `k.a.a` on `avatarImage` and `avatarFrame`, passing `false` and a null `noText`. It calls the two-argument `k.a.b` on `itemList` and `actionText`. Under the `769L` check it calls `k.a.a` on `subtitleText`, passing `viewModelSubTitle`. The names tell a reader nothing, and they probably do not resolve against the library as the rest of the project expects it.

The fix is to map each reference to its meaningful counterpart. The generic command type becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. The four-argument adapter, which takes a view, a command, a boolean and a string, becomes `ViewAdapter.onClickCommand`. The two-argument adapter, which takes a view and a command, becomes `ViewAdapter.replyCurrentView`; both live in `binding.viewadapter.view`. I keep the fully qualified style instead of adding imports, because the sibling bindings (`VipBinding`, `VipBinding2`, `FgMine2Binding`) are being moved to the same qualified names and should stay uniform. Adding shim classes under the short package names would also make it compile, but it would keep the confusing names alive. Where they come up in the siblings, the collection adapter references move as well, from `bindingcollectionadapter2.e` and `.i` to `BindingRecyclerViewAdapter` and `ItemBinding`. Other files that still use the short names probably need the same treatment, and I have to look for them.

Some things must stay exactly as they are. The type arguments stay, so the `View` commands stay `View` and the `Object` commands stay `Object`. The boolean argument stays `false`, and the text argument stays either `noText` or `viewModelSubTitle`. The dirty-flag masks `1023L`, `768L` and `769L` and the code that assigns the locals from the view model are left alone. The arguments to `onClickCommand` must be typed to match what the library method declares. This is worth checking: if a view model field is still typed with the old short name, the assignment into a `BindingCommand` local will fail. So the view model's command fields need the same rename.

To verify, the module has to compile against the library with no reference to the short names left. A binding test should check three things: that a click on `avatarImage`, `avatarFrame` and `subtitleText` runs the matching view model command, that `itemList` and `actionText` are handed to their reply commands, and that the subtitle text is still set from `viewModelSubTitle` when the `769L` flags fire.